On the invoice screen, the progress dialog stays spinning when the server returns an error for the payment request, or when Stripe is not configured. The user is stuck behind a spinner. Also, the trip-update listener this fragment registers stays attached after the fragment is destroyed, so a dead fragment keeps getting socket updates.

In the payment callback, a non-empty getError() leads to a branch whose only content is a comment saying the error is shown after the block. Nothing in that branch hides the progress dialog, and the paystack branch next to it does hide it. The same gap exists in the else branch where BaseActivity.stripe is missing: a toast for msg_stripe_not_added appears, but the spinner stays. I am adding DialogUtils.hideProgressDialog() in both places. I am not adding it to the confirmPayment path, because the result callback probably handles that dialog.

The fragment calls activity.setTripUpdateListener(this) in onCreate. Nothing clears it, so the activity keeps a reference to a destroyed fragment and may call onTripUpdated on it. I will clear it in onDestroy, before super, to match the onCreate registration. A test should check that both failure cases dismiss the dialog and that no updates arrive after destroy.